Three problems in the photo editor screen. If the user denies storage permission and ticks "don't ask again", the app keeps re-requesting it right after the toast, so the user gets a loop of toasts and instant denials. After the canvas is cleared, the editor still thinks drawing mode is on. And when compressing a recorded video fails, the screen just closes and the video is lost to the caller. Wanted: stop re-asking once denial is permanent, reset drawing state on clear, and still hand back the uncompressed video when compression fails.

In onRequestPermissionsResult, a denial shows a toast (SC014_msg_GrantPermission or similar) and then always calls BaseFunction.checkExternalStoreagePermission again. A permanent denial makes the system reject each new request at once, so this becomes a loop of toasts and denials. I only want to ask again when ActivityCompat.shouldShowRequestPermissionRationale returns true for the permission. After "don't ask again" it returns false, and then I just show the toast and stop. I check permissions.length > 0 before reading permissions[0], because the result arrays can be empty when a request is interrupted. One catch: rationale is also false before any request has been made. Here it is only evaluated after a denial, so that case should not arise.

The clear routine detaches drawView, clears it, empties textLayoutRL and re-adds the view, but leaves isDrawer unchanged. Other code probably reads isDrawer to decide whether touches draw or whether there is a drawing to save, so a stale true after a clear gives wrong behaviour. Setting it to false next to drawView.clear() puts the flag back in step with the empty canvas.

In the video compression callback, onFail only calls finish(), so the caller gets no result and the recording is dropped. I fall back to the uncompressed file. I set videoPathUri from inputPath, wrap inputPath in an ExecutionImages with setVideoPath, put it in an ExecutionImagesList extra, and pass AnswerID, RepeatOrder, RepeatLevelOrder, IsImageResponse and an empty StoreData under "Image". Then I call setResult(103, ...) and finish. This probably matches what the success path sends, so the caller needs no changes. I still need to check that the keys and the result code really match, and that the caller can take an uncompressed file.

Tests should cover: a permanent denial shows the toast without a new request, and a plain denial asks again. After a clear, isDrawer is false. A forced compression failure returns result code 103 with a single ExecutionImages whose video path is the original input path, plus the passed-through answer and order extras.